The job tests open the main screen directly with an empty intent, so no test ever goes through the app's real launch path. The tests should start the app the way a user does, from the manifest's launcher entry on a later start, and then drive the main screen it leads to.

Right now every test that needs the main screen calls launch(MainActivity.class, new Intent()). That builds MainActivity by hand and skips the splash and whatever routing the launcher intent does. A regression in that path, such as the splash no longer forwarding to the main screen, would go unnoticed by every job test. The privacy dialog also matters: on a first start the app probably shows it before moving on. These tests describe a returning user, so the start should be treated as a later one.

I'll add one helper to JobTestBase, startApp(). It marks isFirstIn false in SharedPreferencesUtil, drains any activities an earlier step started that the test never opened, fires the manifest's launcher intent, and follows the splash through to the MainActivity it opens, which it returns. Then I'll swap every launch(MainActivity.class, new Intent()) for startApp(). That covers this file (mine(), customerServiceFromHome, customerServiceFromGoodsDetail) and the base classes CartTestBase, OrderTestBase and DiyFlowBase, plus the other job tests. Draining started activities first matters because tests such as the DIY works and paid-order ones call startApp() after earlier steps, and nextActivity() must not pick up a stale intent. The existing assertions stay as they are. Passing them through the real start is the check that the splash still reaches the main screen.